Showing the care plan intervention edit dialog a second time, or bringing it back after the hosting activity is replaced, goes wrong because every new dialog reuses one already-inflated view tied to the first activity. It should reappear correctly, with fresh fields, in the current activity.

Right now `show` builds a new AlertDialog from `_builder` on every call, but the builder holds the single view inflated the first time. Putting that view into a second dialog probably fails because it still has a parent, or at least leaves it tied to the old activity. `resume` makes it worse: it swaps `this.activity` and calls `_alertDialog?.show()` on a dialog created for whatever activity it started in, even when the new activity is a different instance.

My fix is to rebuild whenever a dialog was already created. In `show`, if `_alertDialog` is non-null, I set `this.activity = parent` first, since `configureDialog` probably inflates through the activity, and then call `configureDialog()` so `_builder` gets a fresh view. The first show does not change. In `resume`, if a dialog exists and the incoming activity is not the same instance (`!==`), I hand off to `show(activity)`. Otherwise I keep the plain re-show, and the `_alreadyDismissed` early return stays first. I still need to check that `configureDialog` fills the fields back in from the underlying data, so edits are not lost on rebuild. A test should show the dialog twice, and resume it in a new activity, with no crash and fields populated.